The shared confirm-dialog field on the base activity is named customerDialogUtils, yet it holds a ConfirmDialogHelper. The name is misleading and hides what the field is. It should be renamed to match its type in the base class and in every activity that uses it, so readers are not confused.

BaseActivity declares a public ConfirmDialogHelper field called customerDialogUtils. Subclasses such as ExpertWxActivity, the search, device-scan, blood sugar/pressure, family-account and ad-dialog activities all lazily create it when null, then call show on it. BaseActivity itself uses it in showTipDialog and dismisses and nulls it during teardown. The name looks left over from an older utility class and no longer says what the field is. I'll rename it to confirmDialogHelper so it matches its type.

Because the field is public and inherited, this rename has to touch every reference in every subclass. Any one I miss fails to compile, so the build itself checks that I found them all. Behaviour stays the same: the same lazy null check, the same show arguments and callbacks, and the same dismiss-and-null in the base class. No runtime test is needed beyond a clean compile and a quick check that the dialogs still appear, for example the save-image long press here. I still need to search any remaining files, including other modules, for the old name.